PrefsStore's static methods carry single-letter names (a, b) that are overloaded by argument type, so callers like RecordStoreTask can't tell a read from a write at a glance. The methods should have descriptive names so storage code is readable and harder to misuse.

Right now PrefsStore exposes overloads named a and b. An a(Context, String, String, String) writes a string and a b(Context, String, String, String) reads one with a default. The a name also covers the long write, the multi-key removal and the file-name helper. The b name also covers the long read and getting the SharedPreferences instance. In RecordStoreTask the batch logic reads the existing JSON array under a key, appends the new object, writes it back, and hands it on once its length passes 1024 * limitKb. The overloads make it easy to mix up the read and the write calls. I am giving each method a name for what it does: fileName, putLong, putString, remove, getLong, getString and getPreferences.

Renaming them instead of adding wrappers keeps one API and no confusing leftovers. Every caller has to move together, including DeviceIdStore, StoredRecordLoader, DataUploadTask, EventReport and KeyFileCache, plus any others that still need a look. The string read used here gets renamed too, to getString, along with the other one-letter overloads. Behaviour should not change. A test should check that a putString followed by getString round-trips the JSON array, and that the throttled report still fires past the size limit.